The chart views (the radar charts, the bar chart and others) size their radius, stroke widths, text sizes, paddings, corner radii and legend offsets through a shared UI helper whose dp-to-pixel method has a one-letter name. Reading a call site tells you nothing about what the number means or what unit comes back, so these views are hard to review and easy to misuse. I want the conversion to read as a dp-to-pixel call everywhere it is used, with drawing output left exactly as it is now.

In this radar chart every size that should follow screen density goes through UIUtils.a: the fixed radius of 100, the point radius of 2.5, the line width of 4, the label paddings of 10 and 8, the grid and dash stroke widths, the 12 text size on three paints, and the 15 corner radius of the label boxes in the onDraw branch that depends on valueEnabled. Someone who meets UIUtils.a(15f) beside drawRoundRect cannot tell if it is a dp conversion, a scale factor or something else, and the class comments have to say which numbers are density-scaled and which are raw pixels (the dash pattern of 8 and 10 is raw). A name that says "dip to px" makes that split visible at the call site.

The cause is simply the helper's name, not its behaviour. So I am renaming the method in UIUtils to dip2px and updating every caller, without touching the arithmetic around it. The helper must return an int, because labelPaddingX and labelPaddingY are int fields assigned straight from it, and it takes a float, while the bar chart passes int literals like 11 and 24 that widen to float. A single method with the same signature under the new name covers both, so no overload is needed.

The alternative the code suggests is to keep a and add dip2px as a forwarding alias, or to mark a deprecated. I prefer a clean rename. Two names for one conversion is the kind of confusion I am trying to remove, and the callers are all in-project views, so the compiler will flag any I miss. If something outside the project calls UIUtils.a, that still needs a look before I drop the old name.

The change is wide. Besides this file there are at least two other RadarChart classes with their own field initialisers, paint setup and legend drawing, plus BarChart, where the conversion sets text sizes, the grid stroke, the bottom baseline in onSizeChanged, the right margin in onDraw and the row spacing of the bars. Other views probably use the helper too. After the rename I will search the whole source tree for remaining UIUtils.a( calls and also check any shrinker keep rules or reflective lookups that might name the method as a string.

Edge cases are about keeping results identical. Expressions like UIUtils.dip2px(1f) /2 and i * UIUtils.dip2px(32) must keep the same operand types and order. I am changing only the method name, not casts or the way terms are grouped. In the label branch, reset() clears the text size, and the code sets it again with the same converted 12 before drawText. That sequence stays as it is, with the new name. Field initialisers run when the view is constructed, so the helper must still be usable at that point exactly as before. Since its body does not change, that holds.

For testing, the build compiling with no remaining references to the old name is the first check. Beyond that I want a small test that pins dip2px to the conversion the charts rely on: at a known display density, converting a few values such as 1, 2.5, 12 and 100 gives the expected integer pixel counts, including how fractional results round or truncate. That stops a later edit to the helper from quietly resizing every chart. A quick visual check of one radar chart and the bar chart at two densities would show that the layout has not moved.